When the home page reloads on resume, a signed-in viewer's new Continue Watching progress never appears. Once all sections have loaded, later updates are dropped. A reload that brings different sections should replace the list, and an identical one should still be ignored.

Right now `updateSections` on `ItemAdapter<Section>` returns early when the list is non-empty and holds no `PlaceholderSection`. So the first fully loaded set of sections is final. When the home page is fetched again on resume, after the viewer has watched something, it brings a Continue Watching section, but that section is thrown away. I keep the early return and narrow it: it should only fire when `items == sections`, so an identical reload is still a no-op and sections that differ replace the list. That relies on `Section` equality being meaningful, probably through data-class equals. I still need to check that. I don't want to always replace the list, because that would needlessly rebind on every identical emission.

Edge cases: an empty list and any list that still has a placeholder behave as before. The KDoc and the inline comment need to describe the new rule. The test should pin down two things. After a signed-up viewer plays past the progress-save interval and the home page resumes, Continue Watching shows that video. Re-sending identical loaded sections leaves the list untouched.